The logging facade now lives in the debuglog services package as DebugLog and no longer as the develop-logging Logger2 class. PhotoView still imports and calls Logger2, for both its frames-per-second debug message and the exception raised when dumping a frame to a JPEG. It should log through DebugLog, like the rest of the codebase, so that it keeps compiling.

PhotoView uses Logger2 in two places. When the periodic fps check fires and lastFpsTime is non-zero, it calls Logger2.log with the diffSec and fps text. The debug JPEG dump catches IOException and calls Logger2.logException(e). The import points at qnext.external.services.develop.logging.Logger2. Across the project the same calls are moving to qnext.external.services.debuglog.DebugLog. The other classes keep their method names and nested types, such as logException with and without a level, log, warn, logError and DebugLog.LogLevel.ERROR. So this is a straight rename with no change in behaviour. I swap the import and the two call sites and leave the message text, the fps condition and the dump path as they are.

I could keep a thin Logger2 shim that forwards to the new class. But every caller is moving at once, so a shim would only hide stray references. It is better to let the compiler catch them. What needs pinning down is that the class compiles against DebugLog. A second check is that no reference to the old Logger2 package is left anywhere.